The GIF export test only trims from the very start of the video (0 to 5 s). A range starting at 0 proves little about whether the chosen range is actually honoured: any export that begins at the start would pass. Now that the single-video tools hand their ranges to the engine's transcoder, with key-frame snapping along the way, I want the GIF test to trim a range in the middle of the video, 2 s to 7 s. It should still check for a 5-second, 480-wide medium-quality GIF and confirm that no .mp4 is left beside it.

Today fiveSecondsExportAGifAndNoMp4 unlocks GIF export, opens GifTrimActivity from the home page, and trims 0 to 5000 ms. It then follows the export through FullScreenExportActivity to the share screen. There it reads the written .gif, expects "480x269 5.0s" in it, and checks that no .mp4 of the same name exists. A start at 0 is the one point that every snapping or clamping rule leaves alone, so the test cannot tell a correct mid-video range from one that was dropped or pulled back to the start.

I move the range to 2000–7000 ms and keep the expected "480x269 5.0s". The export path now passes its start and end through Tools.range, which probably snaps them to key frames by seeking a MediaExtractor and reading getSampleTime. Robolectric's stock ShadowMediaExtractor likely does not model key frames, so the snapped times would not match any real video. I could stub the snapping in the app code, but that would skip the very path I want covered. Instead I add a small nested shadow of MediaExtractor, extending ShadowMediaExtractor. Its seekTo rounds the requested time to the nearest whole second and remembers it, and getSampleTime returns that value. The result is a video with a key frame every second. I register the shadow with @Config on the test class, so every test in the class sees the same key-frame layout. That is harmless for the other GIF tests, which probably do not depend on extractor timing, but I should still check them.

As for edge cases, 2 s and 7 s both sit exactly on key frames, so rounding leaves them unchanged and the expected length stays exactly 5.0 s. Because the shadow rounds rather than flooring, a range off the second boundary would move to the nearest second. That is fine here, but it is worth remembering if someone later picks odd millisecond values.

The test then pins down three things: a GIF exported from inside the video has the requested 5-second length at medium width (480x269), its path ends in .gif, and no intermediate .mp4 survives. I also update the trailing comment so it says the range is 2 s to 7 s rather than only "5 s".